The composable lambdas, including the nav bar tab icon block, return a project-local UnitValue singleton instead of Kotlin's own Unit. Callers written in Kotlin expect kotlin.Unit. We want every such lambda to return the standard Unit, so results stay consistent across Java and Kotlin code.

TabIconComposable.invoke returns UnitValue.instance from two places. One is the early exit after composer.skipToGroupEnd(), taken when shouldExecute reports nothing to do. The other is the normal end, after the trace calls. The code that invokes these lambdas, and Kotlin callers like FeatureRequestHandler, probably treat the result as kotlin.Unit. Returning a separate singleton can break identity checks and type expectations. Some files also spell it UnitValue.INSTANCE rather than .instance, which is a sign the wrapper is inconsistent. The direct fix is to import kotlin.Unit and return Unit.INSTANCE on both paths. Keeping UnitValue as an alias would leave two values that mean the same thing.

The same swap runs across many lambda and action classes: EmptyAction, the sheet composables, the button lambdas, and the Kotlin handler, where it becomes a bare return of Unit. The rest of the project still needs a search for any remaining UnitValue reference before the class can go. A test should check that both the skip path and the executed path return an object identical to Unit.INSTANCE.